The adapter classes import `android.support.annotation.ab` and annotate RecyclerView callback parameters with `@ab`. These names are unclear and are probably not real support-library annotations, so the adapters may not compile. The adapters should use the real annotation names so they build and read correctly.

RecordAdapter2 imports `android.support.annotation.ab` and applies `@ab` to the `parent` parameter of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder`. The meaning of `ab` is unclear. These are the parameters RecyclerView.Adapter declares as non-null, so the intended annotation is probably `NonNull`. I am replacing the import and both usages with `android.support.annotation.NonNull`. This does not change behaviour: inflation, binding and the null check on `bean` stay as they are.

The same renaming is needed in EssayAdapter, RecordAdapter and HistoryTodayAdapter, and in MyHome, where `@ac` becomes `Nullable`, `@BindView(a = …)` becomes `@BindView(…)`, and the ButterKnife and greenDAO calls get their real names. Other files probably carry similar names and still need a look. No unit test is needed. The check that matters is that the module compiles and that lint recognises the annotations.